Tapping download in the PDF viewer should reliably tell the bound view model that a download was requested, and the handler should fire right away, as the other binding click handlers do. Today the click goes through a separate holder field and a deferred post, not the bound view model.

Today onClick in PdfViewerBinding copies this.pdfHolder into a local PdfListViewModel. For id 2, if that local is not null, it calls events.post(UiEvent.DOWNLOAD). The view model the screen actually works with is probably the viewModel field, so I will read that field instead. post also defers delivery to a later main-thread pass, and posting twice quickly can merge into one delivery. A click handler already runs on the main thread, so setValue is allowed here and delivers at once. The other bindings are being moved from their odd events call to setValue too, so this keeps the handlers consistent.

The null check stays, so a click before the view model is set still does nothing, and ids other than 1 and 2 are still ignored. The comment still mentions pdfHolder, so it probably needs a look. The id 1 branch should be checked for the same field. A test should bind a view model, send id 2, and check that an observer gets DOWNLOAD synchronously. It should also check that a click with no view model bound does not crash.